When the game-reward red dot is applied to the game tab in a room, the tab's indicator view is sometimes not ready yet. The reward then gets marked as shown and reported, but it never appears, and later attempts skip it. Errors in that flow are swallowed silently. Separately, when a pending tab replaces an existing tab of the same name, the old fragment is not cleaned up. The red dot should show reliably, failures should be logged, and replaced fragments should be released.

In updateTabGameReward, once the game tab index is found, the code reports the exposure event "10020810" and calls gameRewardRecord.setShown(true). Only then does it fetch the tab view with getIndicatorChildAt(index) and call findViewById on it. If the indicator has not laid out its children yet, that view is probably null. The record is already flagged as shown and the event is already reported, so the red dot is lost for good, and findViewById throws on the null view. The throw lands in the error consumer, which is empty, so nothing shows in the logs. I'll move the view lookup ahead of the report and setShown, and return with a log line if the view is null. The record then stays unshown and a later call can retry. The comment should say the record is marked shown once the view exists. The error consumer should log e.getMessage() so these failures can be seen.

In the pending-tab loop, a same-named fragment goes into needRemoved and replaceFragment installs the new one. But the old fragment is never destroyed, so its resources probably linger. I'll call the existing destroyFragment on it before replacing it. I still need to check that destroyFragment is safe alongside the later removal through needRemoved. A test should cover two cases. With a null indicator child, setShown stays false and nothing is reported. On replacement, the old fragment gets destroyed.